The "clear cache" option on the settings screen does nothing when tapped. Nothing is deleted and no message is shown. Tapping it should empty the app's cache directory, including any pending photo files stored there, and then show a short "缓存已清除" toast so the user knows it worked.

Right now `clearCache()` in SettingActivity has an empty body, so the tap reaches it and nothing happens. The files that take up space are the cache directory's contents. That includes the `photo` subdirectory where FileUtils keeps images waiting to be uploaded. FileUtils already has a recursive delete, but it is private and used only to wipe that photo directory. Writing a second recursive delete in the activity would duplicate logic, so I'm making `deleteRecursively` public and reusing it.

I delete each child of `getCacheDir()` rather than the cache directory itself, so the directory stays in place for later writes. `listFiles()` can return null, and I guard against that. Afterwards I show the toast through `YGApplication.showToast`. A test should put a nested file under `photo` and a loose file in the cache directory, tap `tv_clear`, and then check that the cache directory lists zero entries and that the toast text matches.